Two navigation dispatch classes each keep their own private copies of the same back, navigate-to-route and navigate-to-prefix-plus-id callbacks. In this one, cases 11 and 12 also pass the composer differently from every other case. The class comment and the default branch still say that some route kinds have no screen and compose nothing, but every kind now has a case. I want one shared set of navigation callbacks, the composer passed the same way in every case, and comments that say what the dispatch does today.

Today NavRouteLambda maps an int kind to a screen composable. For the screens that PagedScreens holds, it builds navigation callbacks from three private helpers. back() returns a lambda that calls navigateUp on the controller. to(route) calls D_2.m(nav, route, null, 6). toId(prefix) appends the id, URL-encoded with android.net.Uri.encode(String.valueOf(id)), to the prefix and then calls D_2.m the same way. NavRouteScreen is the sibling class with the same structure. It needs the same three callbacks for its own PagedScreens cases, such as inventory_item/ and cardex. Keeping two copies means two places to change if the navigation call or the encoding ever changes, and they can quietly drift apart.

My plan is to have NavRouteScreen own the helpers as static methods that take the controller as a parameter, not read it from an instance field: back(navController), to(navController, route) and toId(navController, prefix). NavRouteScreen then calls them unqualified, and NavRouteLambda calls them as NavRouteScreen.back(navController) and so on. Its private copies can then go away. I prefer the static form to keeping instance helpers in each class. The helpers only ever needed the controller, and a static method that is passed the controller can be called from both classes without inheritance or a new holder type. Before I delete the private methods, I need to check that the shared versions behave the same way. They must still call navigateUp for back, still call D_2.m with null and 6, and still Uri.encode the stringified id. The catalogue routes depend on that encoding, since their ids go into a query string (service_edit?serviceId=, package_edit?packageId=), and so do the path routes such as purchase/, customer/ and owner_vehicle/.

Cases 11 (reminders) and 12 (vehicles) wrap Q.p_2.of(composerObject) on the spot and pass that, while every other case passes composer. Probably composer is the same value, already derived from composerObject at the top of the method. I want to confirm that before I switch these two cases over, so that RemindersScreen and VehiclesScreen get the same composer as the rest. The entry unwrapping in case 11, (entry instanceof J1.l_2 ? ... : ... NavBackStackEntry), stays as it is. The trailing route comments on those two lines repeat the route names, and I can drop them.

The class comment still says that only some kinds have a case and that the others compose nothing yet. That is no longer true, because every kind either reaches a PagedScreens screen or a thin joining route from VisitRoutes.kt or one of the other *Routes.kt files. I will rewrite the comment to say so, and change the default branch's comment to say that no route passes any other kind. Before I put that in writing, I want to check the route table that builds these lambdas, and make sure every kind it hands NavRouteLambda has a matching case. Otherwise the new comment would be false, and a route would still compose nothing without anyone noticing. NavRouteScreen's class comment carries the same outdated wording and gets the same rewrite.

Edge cases are few. The finance case still passes a no-op onOpen, because an expense has no route of its own. The owner_vehicles case still takes only a toId callback and no back. The only behaviour that could shift is in the shared helpers, so they have to stay exactly equivalent to the removed private ones.

A test should pin down the following. For a route such as report_customers, the open callback navigates to customer/ followed by the encoded id, and an id with reserved characters comes out encoded. The back callback pops the destination. The reminders and vehicles kinds still compose their screens after the composer change. A check over the full list of registered kinds should confirm that none of them lands in the default branch.